The agreement pages (privacy, user agreement and the like) fall back to the app-comment host read straight from the host table. That means they ignore the app's configured domain, so the default pages point somewhere else than the rest of the app's hosts. They should follow the same domain as the other app hosts.

Today `page` in AppBaseInfo uses the configured URL when one is set. Otherwise it builds the URL as `AppHostInfo.getHost(XesHostRule.HOST_APP_COMMENT)` plus the path, with the environment-suffixed raw table lookup. The named getters in AppHostInfo, `getHostAppComment` among them, are being moved onto AppConfig's domain through `onHostDomain`. So any caller that goes to the raw `getHost` with a rule key skips that mapping and drifts from the app's real host.

I'll point `page` at `getHostAppComment()` instead of rebuilding the lookup here. Then the domain rule lives in one place, and the XesHostRule import becomes unused and can go. Configured pages stay exactly as they are, and the `withUa` check still applies after the URL is built. Other places that call `getHost` with an app host key probably need the same treatment and are worth a search. A test should set up a local app domain and check that an unconfigured agreement page starts with the app-comment host on that domain and ends with its path.